The play tests only exercise movement against map borders and a single map change. They say nothing about the hero being stopped by someone standing in the way. They don't check that any teleport drops the hero onto open floor of another map, or that every map can be reached through a teleport. Interacting with a tile (the village cabbage) is untested, and so is the camera staying inside the map. Any of these could break without a test failing. I want them pinned down against the real maps and the headless game.

Right now the movement test starts the hero at (750, 405) in the village, clears all other entities, holds W for 80 ticks and expects the hero to stop at y = 38.1 against the top border row. That covers tile collision only. I want the same path to also cover entity collision. So before walking to the border, I add a BLUE_MAN entity to the village at (750, 200), hold W for 80 ticks, and expect the hero to stop at y = 232.1, just below them. Then I clear the entities again and repeat the original walk to 38.1. Reusing the existing setup keeps the expected numbers tied to positions the test already relies on.

Teleports are where a level edit most easily goes wrong. A destination can point at a wall, at another teleport, or at the map it came from, and nothing catches that today. Instead of listing teleports by hand, I loop over World.world and every tile of each Level up to its width and height. For each cell holding a Teleport, I change to that map, set hero.map, and place the hero three pixels into the tile at x * 38 + 3, y * 38 + 3. Then I call World.hitTest on the hero. That way new teleports are covered automatically, and a failure message naming the map and cell says exactly which one is broken.

After the hit test I check four things. The world map has changed to a different map. The hero's own map field agrees with it. A second World.hitTest at the destination returns null. And World.map is still the destination afterwards. The last two catch the cases I worry about: landing on a solid tile, and landing on another teleport that would bounce the hero onward. I also collect every destination in a set and compare it with the key set of World.world, so a map that no teleport leads to fails the test. I call hitTest directly rather than walking onto each teleport with keys. Walking would depend on a route through each map, which the test should not have to know.

For tiles, I put the hero at (152, 760), which is column 4, row 20. The test relies on the hero facing right from there towards the first village cabbage, probably the facing left by play(). I press E, render, and expect the on-screen text to be one of the three cabbage lines. The line is probably chosen at random, so the test accepts any of them instead of a single one.

For the camera, I build a Camera, focus it on the hero and call checkBounds with a 40 × 38 by 30 × 38 map on the 640 × 360 screen. Near the left edge x clamps to 0. y is the hero's 760 minus (360 − 32) / 2, which looks like centering with a 32-pixel sprite. Moving the hero to (1480, 1100) should clamp the view to 40 × 38 − 640 and 30 × 38 − 360. A map only 12 tiles wide, narrower than the screen, must give x = 0 rather than a negative offset.

Alongside this, the network and host tests move to a shared Headless.config() that reads server.config. That doesn't touch this file, since none of these tests need the network settings.